The two in-memory tests in ConnectionManagerTest nearly duplicate each other. The plain callback test checks that the memory channel was chosen and that the client's transport is a WhisperLinkTransport. The Issue 11 bridge test only checks that the call reached the server. That means it would still pass if a bridge service were wired through the ordinary header-framed transport instead of the headerless routed one. I want both tests to share one hosting routine, and I want the bridge test to assert which transport the client actually gets, so that a regression in bridge routing fails the test.

Right now memoryChannelRunsTheServersProcessor builds a ServiceRegistry around a CallbackServer and starts it. It then creates a ConnectionManager for DiscoveryCallbackService from the server's description and connects. It asserts that getChannel() is "memory" and that the client's output protocol transport is a WhisperLinkTransport. Finally it sends serviceAdded and checks that server.added holds "some.service@test". The Issue 11 bridge test sets BRIDGE as both the service type and the channel type, then repeats the same registry and manager setup. Its only check is the recorded callback. It never asserts the channel and never looks at the transport.

That gap is where the Issue 11 behaviour can break without anyone noticing. A bridge service has to be served without connection headers, and the client side of that should be a RoutedTransport rather than a WhisperLinkTransport. A callback reaching the server only proves that some path worked, not that the bridge path was taken.

I'll pull the shared setup into a private static helper that takes a CallbackServer and returns the client's TTransport. The helper starts the registry, connects, asserts the memory channel, sends serviceAdded, asserts the recorded entry, and returns the transport taken from getOutputProtocol(). The try/finally that closes the manager and stops the registry stays as it is. Each test then shrinks to a single instanceof check: WhisperLinkTransport for the plain server and RoutedTransport for the bridge. I considered passing the expected transport class into the helper. Returning the transport keeps the helper neutral and leaves each test's distinguishing claim readable at the call site, so I prefer that. Copying the transport assertion into the bridge test would just deepen the duplication.

There is one edge case to be careful about. The bridge test now also inherits the "memory" channel assertion. That is probably correct, since the bridge server is hosted in the same process, but I need to confirm that ConnectionManager reports "memory" for a BRIDGE channel type instead of some bridge-specific name. The cast to DiscoveryCallbackService.Client happens inside the helper, and connect() should hand back that concrete class, as the existing test already assumes. The transport is read before the finally block closes the manager, so the object I return is already chosen. Its closed state doesn't matter for the instanceof check.

The only other change is two imports, RoutedTransport and thrift's TTransport. No production code changes. Taken together, the tests will pin down that both servers are reached over memory, that the callback arrives in both cases, and that each gets its own transport type. A plain service should not end up on RoutedTransport, and a bridge should not end up on WhisperLinkTransport.